In the live room screen, switching between the chat and ranking tabs leaves the tab you just left with the wrong look, and tapping the already-active tab restyles it wrongly as well. The screen also still reads the logged-in user's id from the old session helper, which has moved. Tab styling should follow selection correctly, and the room should use the current session API.

The TabLayout listener in LiveActivity has two handlers whose bodies look alike at the start: each clears the custom view, inflates a TabItemBinding and sets the title. They differ further down. Right now the body attached to onTabUnselected is probably the "active" styling, and the body attached to onTabReselected is the "inactive" one, so they are crossed. The fix is to swap which handler each body lives under, not rewrite them. I'm not merging them into a shared helper here, because that would hide the fact that they do opposite things. Reselecting a tab should keep it looking active, and a tab that loses selection should look plain.

The session helper has moved from com.gushenge.core.user to com.gushenge.core.config, and its accessor is now uid() instead of getUid(). The exit path compares that uid with roomInfo?.supadmin_uid. When the room info has not loaded, that comparison is false and the quitGroup branch runs, so this edge case stays the same. A Robolectric test should open the room, switch tabs, and check the styling of both tabs. It should also check that an owner and a normal user leave the room by their different paths. Other places that still call the old session helper need a look.